When a trade login is started from the service menu (5103), the account should end up logged into the customer chat and the service menu should open. Today the login's follow-up calls send the old status and holder-account queries instead, so the chat never learns who the customer is. The menu's call centre depends on that session.

Right now the class sends "jy_khzt" for queryUserStatus and "jy_gdcx" for queryHolderAccount through its own send helper. The holder-account call passes a page number, a query type, the account and an account type. What the 5103 flow needs is the chat login that the service menu already uses. IACTRequest.login opens that session, and IACTRequest.queryUpdates probably fits the status poll. I would rather have these two methods forward to IACTRequest than add new request names. That way the trade login and the menu share one code path, and JYLoginCallback can treat the reply as the chat login's answer.

The argument order is different. IACTRequest.login takes the account key before the account, so I am renaming the parameters to type, mode and accountKey to match. Because of that, AppContext.getAccountItemCode has to return the account key rather than the account type, or callers would log in under the wrong value. JYLoginCallback's doc comment changes to match. For the test, I plan to fill the trade login with GO set to 5103 and submit it. It should check that the next screen is FWHDHomeActivity and that the session stored under getAccountKey(1) belongs to account 10001. To do that, TradeLoginTest.fill needs to become public so another package can call it.